The start screen asks for runtime permissions through a helper whose names say nothing: aa.b.a is the entry call, and aa.a_2 is a callback interface with methods b() and a(). Each of the three action buttons repeats this pattern, and the comments have to explain which method means granted and which means denied. That is hard to read and easy to get wrong. The permission flow should go through the well-known permissions library with its readable API (Permissions.check with a PermissionHandler). Behaviour must not change: on grant the chosen action runs, and on denial only the toast appears.

Right now each of the three click listeners in StartActivity calls aa.b.a with the activity, the permissions array, two null arguments and an anonymous aa.a_2. The b() override sets selectedAction to 0, 1 or 2. It then shows the interstitial if interstitialAd is non-null and isLoaded() is true, and otherwise starts the screen directly. The a(Context, ArrayList<String>) override only shows the "Allow Permission First !" toast. The names give no hint of which callback is the grant path. The first listener even carries a comment just to explain that.

The callers already use the argument shape of Permissions.check from com.nabinbhandari.android.permissions: context, permissions, rationale, options, handler. Its PermissionHandler has an abstract onGranted() and an overridable onDenied(Context, ArrayList<String>). So I'll switch to that library instead of renaming the aa types in place. Renaming would still leave a private copy to maintain, and the library is probably what aa.b mirrors anyway. Each call site becomes Permissions.check, each anonymous class becomes a PermissionHandler, b() becomes onGranted() and a() becomes onDenied(). I'll add the two imports and reword the comment on the first button to use the new method names. The bodies stay exactly as they are, so selectedAction, the interstitial check and the toast text don't change.

Beyond this file, the build needs the library dependency declared. It probably needs a repository entry too, and both still need a look. After that, the aa package should be deleted if nothing else references it, which I have to check across the project. The two nulls stay as they are. I still need to confirm that the library treats a null rationale and null options the way the old helper did, meaning no rationale dialog and default options. Otherwise the flow could look different, for example by showing a settings prompt after a permanent denial.

Tests should pin three things for each button: that granting runs the action with the correct selectedAction, that denial only shows the toast and opens nothing, and that when permissions are already granted onGranted fires right away with no prompt. An instrumented test can grant permissions in advance and check which activity starts when no ad is loaded. A second run should deny and assert that no activity was launched.